In the card purchase list, the quantity typed into one row's field turns up in other rows, or gets overwritten, as the list scrolls and rows are reused. Tapping a quantity field also does not commit it until the user has edited that field at least once. Each row's quantity field should show and keep only its own card's count, whether that comes from the existing purchase count or from what the user typed. Tapping the field should work right away. Wrong quantities here mean users can buy the wrong number of cards.

When type is 1, getView sets etBuyNum from branch.purCardNum, leaving it empty for 0. It then adds a fresh TextWatcher, and finally applies any stored numMap entry for the position. The holder is recycled, but each bind adds yet another watcher and none is ever removed. So when a recycled row is bound and its text is set, every watcher from earlier binds fires too. Each one puts the text into numMap under the position it was created for, and points the field's click listener at that old row's branch. That is how counts leak between rows. The purCardNum text is also set before this bind's watcher exists, so etBuyNum gets no tap-to-commit listener until the user types.

My plan is to keep the current watcher in the ViewHoder. On each bind I detach the watcher the holder carries before building and attaching a new one for this position. Then I set the purCardNum text after attaching, so that only the new watcher reacts to it. It stores the value under this position, binds the click listener to this row's branch and moves the cursor to the end, all from the start of the bind. The stored numMap entry is still applied last, so typed text still wins over purCardNum. The alternative is to clear the text before adding the watcher or to guard with a flag. That leaves the pile of watchers in place, and only removing the old one fixes the root cause.

One edge case: with purCardNum of 0, setText(null) now stores an empty string under the position. That matches what an emptied field would record anyway. A test should scroll a long list with different counts and typed values and check that each row keeps its own number. It should also tap a field that was never edited and confirm that the tap commits with that row's branch.